On the login code step, a user who entered the wrong number can go back to change it, but tapping 获取验证码 again for the corrected number does nothing while the first number's countdown is still running, so they are stuck waiting several minutes. A corrected number should get its code at once. The reviewer login shortcut, which skips the code, should not appear to ordinary users. In dark mode the status bar icons must not be dark on the dark background. The Mine tab UI tests should cover all three so they stay fixed.

Today `AuthViewModel.sendCode` returns quietly whenever `countdown > 0`, whatever number is now in the field. So after 修改手机号 the user types the right number, taps 获取验证码, and nothing happens: no code, no error. The fix is in the view model. It remembers which number the countdown belongs to, so only a resend to that same number is ignored, and it cancels the previous countdown job so that only one ticks at a time. My part here is the UI test. The `logIn` helper in MineTabTest only types one number, so nothing exercises this path.

I'm giving `logIn` an optional `typo` number rather than writing a separate test. With it, the helper sends the first code to the typo number, waits for 修改手机号, taps it, replaces the field with the real phone and taps 获取验证码 again. The account deletion flow then drives a real session through the corrected number end to end, using `newPhone()` for the typo. One subtlety is that the "开发验证码:" hint already exists after the first send, so waiting for it proves nothing. Before reading the code I wait for "已发送至" followed by the masked new number: its first three digits, ****, then its last four. That confirms the second send landed and the hint belongs to the right number. If the view model still dropped the resend, that wait would time out, which is the regression I want to pin.

The reviewer shortcut is now gated on `BuildConfig.DEBUG` in `AuthScreen`. I add an assertion in `logIn` that "🔐 审核员登录" does not exist. That only holds if these instrumented tests run against a build where the gate hides it. I still need to check which variant the suite runs on, or the assertion will fail for the wrong reason.

In the dark mode test, checking `statusBarColor` alone lets a dark background with dark icons pass. I add a check through `WindowCompat.getInsetsController` that `isAppearanceLightStatusBars` is false after dark mode is toggled on. Together the two assertions pin down both background and icon contrast.